Two of our Robolectric test classes, the SMS history tests and the call history tests, each keep their own private copy of a "date N days ago" helper built on Calendar. The copies are duplicated boilerplate that can drift apart. Both suites should take relative dates from the one shared test host utility, and their assertions should stay unchanged.

SmsHistoryTest has a private twoDaysAgo() that takes Calendar.getInstance(), subtracts two days and returns a Date. It formats that as dd/MM/yyyy to build the expected header of the older group. CallHistoryTest has a parameterised private daysAgo(int) with the same body, used for the three-day-old header and for the five-day-old timestamps of the 44 seeded calls. Both classes already lean on Host for grant and PERMISSIONS, so Host is the natural home. I'll add a public static daysAgo(int) there, copied from the CallHistoryTest version. The parameterised form covers the SMS case as daysAgo(2), so there is no need for a separate two-day variant.

The behaviour has to stay identical: same default time zone and same calendar arithmetic, and it must still read the current instant, so "older" lines up with what the app computes. After that, each test drops its private helper and its now-unused Calendar import, and Host gains the Calendar and Date imports. No new tests are needed. The existing tests pinning the Today/Yesterday/dated group headers passing unchanged is the check.